In the interval pace add screen, the minute and second picker wheels do not style the selected value correctly. The highlighted (larger) text follows the hour value instead of the minute or second actually shown. So the emphasised entry does not match the selected one, in both the normal and the "change" mode. Each wheel should highlight its own selected value. The same fault exists in the interval train add screen.

In the time-picker dialog, the hour, minute and second wheels each get a CalendarTextAdapter. Its third argument is probably the index of the item to render at the larger size (23 versus 17). For the minute and second wheels, every branch passes currentHour. So when the dialog opens, the emphasised text sits on whatever index the hour happens to be. Meanwhile setCurrentItem scrolls the wheel to currentMinute, currentSecond, currentChangeMinute or currentChangeSecond. The visual highlight and the actual selection disagree. This looks like a copy-paste from the hour wheel setup.

The fix is to pass the same index each wheel already uses for setCurrentItem: currentMinute and currentSecond when currentSelect is 0, otherwise currentChangeMinute and currentChangeSecond. I'm keeping the adapter constructor as is rather than changing how the adapter picks its highlighted item, because the other call sites depend on it. IntervalTrainAddActivity has the identical block and needs the same correction. It's worth checking whether scroll listeners later update the highlight, since that would explain why only the initial render is wrong.

A test should open the dialog with differing hour, minute and second values in both modes. It should confirm the large-text item on each wheel matches its current item.